Opening a chat from a link only half works. A link's inputContent that is a plain text message does not reliably show its text in the input bar, and a link's sendContent, which should be sent as soon as the chat opens, is never sent at all. Sending into a remote new topic also ignores the chosen workspace and branch, and it goes through even while that composer is still switching branches or has no branch for a new worktree. Links should prefill or auto-send exactly once, and remote topics should carry their workspace and branch.

Right now `showInputMsg` takes the chat params' `inputMsg` and fills `viewModel.inputText` with the `MultimodalMessage` content, falling back to `msg.text`. A link's inputContent probably arrives as a `TextMessage`, where the text I want is in `content`, so I'll read the `TextMessage` content before falling back to `msg.text`. Nothing reads `params.pendingMsg`, so a link's sendContent is dropped. `sendInput` checks only `canSend`, and it passes nulls in the first slots of `SendMessageParams` that come after the selected model.

For the pending message I'll reuse `sendInput` rather than build a separate send path. That way the attachments, the editing flag, the model and the busy check all stay in one place. The message has to go out only after the page has its chat and the input bar follows its send state. So there are two points where I trigger it. One is the `refreshData` callback, right after `initChat`. The other is the path that handles new chat params, after `initChat` and `showInputMsg`. Both can fire for the same params, so the helper marks the message as consumed first, by replacing `params.pendingMsg` with `TextMessage.DEFAULT.create()`. Then it launches in the view lifecycle owner's scope and waits in `withStarted`, where it sets `inputText` and calls `sendInput`.

Some edge cases. If `viewLifecycleOwnerLiveData` has no owner yet, I return before consuming, so the message is still there for the later `refreshData` call. A message that isn't a `TextMessage`, or fails `isValid()`, is left alone and never sent. If the view is destroyed before it reaches started, the launch is cancelled with the scope, but the message is already consumed, so it is lost rather than sent twice. I accept that. If `canSend` is false when `sendInput` runs, it returns early. The text stays in the input bar because I set it first, so the user can still send it by hand.

For remote new topics, `sendInput` should also wait while `rcNewTopicDelegate` reports it can't send. Its `isBusy()` answers false during a branch switch or for a new worktree with no branch, and it reports why. So the guard returns when `!isBusy()`. The name reads backwards to me, so I'll add a comment there rather than rely on the name. I'll also fill the workspace-dir and branch slots from `getWorkspaceDir()` and `getBranch()`. I need to check that those slots in `SendMessageParams` really are the workspace and branch ones, and that the delegate returns null outside remote topics.

Elsewhere, whatever builds `ChatParams` from a link has to set `pendingMsg` and `inputMsg` as `TextMessage`s, and `pendingMsg` must be mutable. That still needs a look. I also need the `withStarted` import from lifecycle.

A test should check that a link with sendContent sends exactly once when both trigger points run, and sends nothing when the message is invalid. It should check that inputContent given as a `TextMessage` shows its content in the input bar. It should check that sending is refused while the remote composer is busy, and that a remote topic's send carries the workspace dir and branch.